The profile-update call that ModifyNameActivity uses is named reportUser, which reads like reporting a user rather than changing one's own name, card ID and photo. Many methods on the user API have names that mislead like this. The method names should match what each call actually does.

ModifyNameActivity checks the entered name. If the name is valid, it shows a "请稍后" loading dialog and calls userService.reportUser with the name and two empty strings. In AccountController, reportUser takes a name, a cardId and a photo, so this call really updates the user's information, and the two empty strings fill the cardId and photo slots. The method name says nothing of that. The same mismatch runs through the interface: checkUserName changes a nickname, searchUser submits feedback, and loadCurrentUser checks for an app update.

I want to rename the methods rather than add aliases that forward to the old names, because aliases would keep the misleading names alive. This call site becomes updateUserInformation. The rename also has to land in the interface that userService implements, probably UserApi, in AccountController, and at every other caller, and I still need to check each of those. The Javadoc here has to stop saying reportUser.

The argument order stays the same. All three values are Strings, so a swapped pair would still compile. A test should pin down two things: a valid name is sent with empty cardId and photo, and invalid input sends nothing.